Two problems in the current-trip manager. Notifying listeners walks the shared listener list while other threads may be adding or removing listeners, so it can fail or skip listeners. Also, when a trip is capped at the maximum duration, the stored end does not match the capped in-memory end. Both need fixing.

Right now addListener (and probably the remove path) synchronizes on listeners, but fireEvent iterates this.listeners with no lock at all. A concurrent add or remove during a notification can throw a concurrent-modification error or skip a callback. I take a snapshot of the list into a new ArrayList while holding the same lock, then call currentTripChanged on the snapshot outside the lock. Holding the lock for the whole loop would also prevent the race. But then a listener that adds or removes itself from its callback would change the list while it is being iterated, and a slow listener would stall other threads. The comment on addListener needs updating to match.

Separately, in the over-duration branch the in-memory end becomes getFrom() + TRIP_MAX_DURATION, but SettingsUtils.setCurrentTripEnd is passed abs. The persisted end therefore disagrees with the trip. I pass getCurrentTrip().getTo() instead. A test should check that after capping (say a start of 1000 giving 44200) the stored end equals the in-memory end. Another should check that registering a listener during a fireEvent does not throw.